The startClimatisation job request is serialized under a namespace URI the backend does not expect. Elements come out qualified with the wrong namespace, so the backend likely rejects or misreads the request. The job's XML needs to carry the backend's proper startClimatisationJob namespace.

StartClimatisationSerializer builds a child XmlSerializationContext with the prefix "startClimatisationJob" and a namespace held in ns_decl. It then compares the parent context's namespace against a second, separate copy of that same URI to decide whether to declare the child prefix. Both copies carry a wrong host, so every element in this job ends up under a namespace the backend schema does not define. Sibling serializers have the same fault: the MbbInternal variant, the setClimatisationSettings and resetRemotePreTripClimaToDefault jobs, the vtsStatus types, and the PNC root-cert types each carry their own wrong-host URIs.

The fix is to use the correct URI in both places in this file and in each sibling. The two copies must match each other. If they differ, the equals check can give the wrong answer, and the child prefix gets declared twice, or not declared when it should be. I am keeping the literal-per-file style instead of pulling the URI into a shared constant, because that keeps the change small. A test should serialize a StartClimatisation model and check two things. First, the element namespace matches the expected startClimatisationJob URI. Second, when the parent context already uses that namespace, the prefix is declared only once.